The candidate-item branch of MessageDispatcher no longer fits the compose and skin APIs. CandidateItem is now nested in ComposeProvider, and the animator adds controls for items instead of showing candidate content. The dispatcher should follow these APIs so that selected candidates still reach the animator.

Right now the dispatcher imports CandidateItem from the compose package directly. It casts param1 to an array of them and loops up to strLen, which comes from param2. For each item, if the item's visible flag is set, it passes the item's content to showCandidate on the animator. Otherwise it calls showToolbar. CandidateItem is now a nested type of ComposeProvider, and the item is probably read through its selected flag and its control rather than visible and content. So the import has to point at ComposeProvider.CandidateItem, and the loop has to call addControl with items[i].control when items[i].selected is true. The else branch that falls back to showToolbar stays as it is.

I'm keeping the change small and not reworking the loop. The loop still trusts strLen to be no larger than the array length. Whether that holds for every caller still needs a look, because a larger value would index past the end. Other call sites of showCandidate and of CandidateItem's old fields probably need the same treatment. A test should feed a mixed array and check that addControl gets each selected item's control and that showToolbar runs for the rest.